When plugin initialization in the launcher fails after privacy consent, only a fixed Chinese message ("应用插件初始化失败") is logged and the exception is dropped. That makes it impossible to tell which step failed or why. The log should carry the underlying exception and its stack trace.

Once PrivacyUtils.isAgreed() is true, the launcher runs a chain of init steps inside one try block. It starts with preloading the Flutter engine and ends with initUmeng. Any exception thrown along the way skips the remaining steps and lands in a catch that calls Log.e with only TAG and a fixed string. Because the exception object is never passed, the failing step and its cause are lost. The comment above the block even states that failures are logged only by message.

The smallest fix is the three-argument Log.e overload, passing e so Android prints the stack trace. I'll also update the comment to match. I'm keeping the single try block, with its skip-the-rest behaviour, rather than splitting it into one catch per step. That would change the failure semantics beyond what's being asked. The outer catch probably deserves the same check, but I'll look at it separately.